When a screen shows several views or Compose nodes with the same id or text, such as a "Reply" button on every row of a list, the host's actions always reach the first one. There is no way to tap, type into, long-tap, scroll or pull the second or third. I want a way to pick the N-th match by writing ID-or-TEXT#N, counted in the same order the screen prints. A view actually named with a "#N" ending should still be found first. Links inside the N-th text should work too. The usage line and the class comment should describe this syntax.

Right now `find(View, String)` walks the view tree depth first. It returns the first shown view whose id name, whole text, or ClickableSpan words equal the key. Inside a `ViewRootForTest` it descends into Compose semantics with `find(SemanticsNode, String)`, which matches on text, tag, or any one of the node's texts and returns the first hit. The Compose search walks `node.getChildren()` in composition order. The printer, though, sorts children by their top in the window, because a lazy list keeps rows in the order they were first composed. So even "first" can disagree with what someone reading the printout would call first, and nothing beyond the first can be reached at all.

I'll keep the public shape as `find(view, key)` so every action that uses it gets the new syntax without changes. It delegates to an overload that carries a counter, `int[] left`, shared across the whole recursion. Each match decrements it, and the walk returns when it reaches zero. The lookup runs first with the literal key and a count of 1. Only if that finds nothing and the key matches `(.+)#(\d+)` does it run again with the base text and N. Trying the literal key first means a label or tag that really ends in "#2" still wins, and ordinary keys pay for only one walk. Because the pattern is greedy, "a#1#2" means the second "a#1". A key ending in #0 starts the counter at zero, never matches, and yields null, which is acceptable.

I want the count to follow print order. So I'll pull the top-sorting of Compose children out of `print` into a static `children(SemanticsNode)` helper and use it in both `print` and the Compose `find`. That changes which node plain keys pick in a lazy list that was scrolled or recomposed out of order. I think it's a fix: it now matches what the user sees. For views, `find` iterates `getChildAt(i)` in index order. I still need to check that the view printer uses the same order and the same `shown` filtering, or the N-th counts will drift between what prints and what is reached.

Tapping has one more step. After `find` returns a TextView, the tap code asks `link(view, key)` for a ClickableSpan. If the key had a #N suffix, that lookup fails, because the span's words don't include "#2". So when no link matches the full key, I'll retry with the suffix stripped. The view itself was already chosen as the N-th, so the span is resolved inside the right text. The literal-first order holds here too.

The usage message should show `tap ID-or-TEXT[#N]`. The class doc should state that in any action `ID-or-TEXT#N` means the N-th as they print. Other actions go through `find` and get the behaviour for free, though only tap is marked in the usage line.

Tests should cover these cases:
- With two buttons labelled alike, "X#2" taps the second and "X" the first.
- A view whose text is literally "X#2" is chosen over the second "X".
- In a Compose lazy list whose rows were composed out of vertical order, "#1" and "#2" follow top-to-bottom order.
- A link's words with "#2" click the span in the second text.
- A count beyond the number of matches, or "#0", reports not found.